The onboarding screen source no longer builds against the project's current Compose runtime and app classes. It still imports classes from packages that no longer exist, such as runtime.ComposerImpl, runtime.RecomposeScopeImpl, app.gallery.ui2.ActionLambda and unnamed.ThemeColors. It calls composer methods under names the runtime no longer uses, and it reaches Scaffold through a reflective "Scaffold-TvnljyQ" lookup. The screen should compile against the real classes and call Scaffold directly. It should look and behave as it does now: the same pager, the same system-bar setup and teardown, the same background colour and finish callback.

Right now OnBoardingKt builds the screen in stages. It remembers a page-count lambda, compares remembered slots against the composer's empty sentinel, and creates a PagerState with rememberPagerState. It takes a composition-scoped coroutine scope and gets a SystemUiController. It starts a LaunchedEffect keyed on Unit using OnBoardingInit, and a DisposableEffect keyed on the controller. It then hands a fill-size modifier, the background colour and a remembered composable lambda to Scaffold. At the end it registers a recompose callback on the scope returned when the restart group closes.

The problem is that almost every external reference is stale. ComposerImpl and RecomposeScopeImpl are imported from a bare runtime package instead of androidx.compose.runtime. ActionLambda moved to app.gallery.actions. The theme colours now live in ColorDefaults as screenBackground rather than in ThemeColors.background. The composer calls s(false) and x() must become end(false) and endRestartGroup(). The empty sentinel is read as the Composer.Companion.Empty field, not through getEmpty(). The remembered coroutine holder is cast to e0.I_2 and its scope is read through the field a. It should be a CompositionScopedCoroutineScopeCanceller, read through coroutineScope. The neighbouring PasscodeScreen2 file is being moved to the same real names, so this file follows it.

Scaffold is called through bridge.Mangled.call with the string "Scaffold-TvnljyQ". I want a direct ScaffoldKt.Scaffold_TvnljyQ call with the same argument list: the modifier, five nulls and zeros, the colour, 0L, null, the content lambda, the composer, 806879238 and 446. A direct call is checked when the code is built, while the string lookup only fails at run time. In the same way, the fill modifier should come from SizeKt.c typed as FillElement instead of the androidx.compose.foundation.layout.c_2.c reference. The content lambda should go through ComposableLambdaKt.rememberComposableLambda, keeping key -713402939 and flags 54.

The coroutine scope type is still awkward. The holder's field resolves to u9.c_2, whose name is unclear, so I type the local as that for now. It is passed unchanged into the content class along with the pager state and onFinished. The content class and the restart-scope callback are now named ScreenContent and ScreenEffectCoroutine in place of PagerScreenContent and ComposeFunction2Adapter. I need to confirm that ScreenContent takes the pager state, callback and scope in that order. I also need to confirm that ScreenEffectCoroutine takes (i, i2, 1, onFinished) and re-invokes this function with those arguments. Otherwise recomposition would call the wrong composable.

Some things must not shift. Every remembered-value check still compares against the same sentinel held in obj. Each b0 group still has a matching end(false). The effect keys stay Unit and the controller, so initialization runs once per entry and teardown runs when the controller changes. The colour swap is the one semantic risk. I should check that ColorDefaults.screenBackground is the same value ThemeColors.background held, or the onboarding background will change. I am also leaving e0.r_2.e, the helper that wraps the composition coroutine scope, as it is. Its name is unclear, but its result is what gets cast.

A test should render the onboarding screen and check that the pager starts on page 0 with the remembered page count. It should check that the system-bar setup runs once and that the dispose block runs when the screen leaves composition. It should also check that the finish path calls onFinished. A recomposition test should confirm that restarting the scope redraws the screen and that the pager state and coroutine scope survive.